The engine's built-in value classes carry confusing names. The number primitive is `NumberValue2`, while the plain `NumberValue` is the boxed Number object. A property holding a value is `ConstantValue`. The Error constructors are built from `UncaughtHandler`. Native parameters are typed as `Processor`. The script package keeps typealiases only to translate between these names and the ones its helpers expect.

Anyone embedding the runtime or writing tests has to learn this mapping and easily picks the wrong number class. I want each class named for what it is, used consistently everywhere, so the translation layer can go and behaviour stays the same.

The runtime builds the realm's globals. It creates the Object constructor, whose prototype gets a `__proto__` property wrapped in `ConstantValue(null)`. It also creates the Number, String, Boolean, Symbol and Map constructors, registers error constructors through `UncaughtHandler`, and sets `NaN` and `Infinity` as `NumberValue2` instances. Its coercions are `toNumber`, `toText`, `stringify` and `toBoolean`. Each has a `NumberValue2` branch that unwraps `value.value`. So inside this file, `NumberValue2` is the number primitive. The class called `NumberValue` is something else: a `ScriptObject("Number")`.

The problem is naming, not logic. The script package carries typealiases that say this outright. `NumberObject` is `NumberValue`, with the comment "the number primitive is NumberValue2". `ValueProperty` is `ConstantValue`, and `AccessorProperty` is `ActionPair`. With names that need a glossary, anyone reaching for "the number value" gets the object wrapper, and `UncaughtHandler` hides that it is the Error constructor type.

One cheaper option is to keep the old classes and only add more aliases. I don't want that: it leaves two names for each concept and keeps the wrong-class trap open. Instead I rename the classes themselves. The primitive becomes `NumberValue` and the wrapper becomes `NumberObject`. `ConstantValue` becomes `ValueProperty`, `UncaughtHandler` becomes `ErrorConstructor`, `ObjectValue` becomes `MapValue`, and `Processor` becomes `FunctionParam`. Then I delete the aliases that only existed to bridge the old names.

In this file the work is mechanical. I update the imports, the `errorConstructor` helper, the Object constructor's `__proto__` definition, the Number conversion, the Map constructor body, the `NaN`/`Infinity` globals, and the four coercion branches. One point needs care. The new primitive `NumberValue` is no longer a `ScriptObject` but a `Value` with its own `equals`, `hashCode` and `compareTo`. In the coercion `when` expressions, the `is Number` branch comes before the `NumberValue` branch in `toNumber`, `toText` and `stringify`. In `toBoolean` the order is reversed. A `NumberValue` is not a Kotlin `Number`, so neither order changes which branch it lands in, but I want to confirm that. I also need to check every place that previously matched the wrapper as a `ScriptObject`. I must not let the renamed primitive slip into a branch meant for objects, or drop a branch the wrapper used to hit.

Other files have to follow the same renames:
- `prototypeOf` casts the `prototype` property to the renamed property class.
- The native-method installer and `ObjectBuilder.function` take `FunctionParam`.
- `installNumberMethods` builds its default radix with the new class.
- The interpolation helpers wrap and unwrap numbers with it.
- The compiler tests construct and read it.
- The script package now imports `NumberObject` directly, and its `number` extension applies to it.

Because the old `NumberValue` name now means something different, a stale use would still compile. So I have to check every remaining reference by hand, not rely on the compiler.

Tests should show that nothing moved except names. A script's last numeric value should come back as a `NumberValue` whose `value` is the expected double. `NaN` and `Infinity` should resolve from the globals. `Number("…")`, string conversion of numbers and truthiness of `0` and `NaN` should behave as before. `Number.prototype.toString` should keep its default radix. Error constructors should still be registered as globals under their names. A module value built with the renamed class should stay readable from a compiled script.